The form screen and the PIN screen rely on bare literals: the shared-preferences file name typed out as a string, a raw 0 for the open mode, a raw 16 for the API-level check, and a raw 1 for a touch action. Readers have to know what these numbers mean, and a misspelled file name would quietly read the wrong settings. The code should say what it means without changing behaviour.

In `FormViewActivity.onCreate` the settings come from `getSharedPreferences("isikhnasSharef", 0)` before `StaticConfig.Load(settings)`. The two layout-building spots check `Build.VERSION.SDK_INT < 16` to choose between `setBackgroundDrawable` and the newer call. `PinSecurityActivity` already compares against `MotionEvent.ACTION_DOWN` but then tests `getAction() == 1`. All of these work, but their meaning depends on knowing Android's numeric values. I'll use `MODE_PRIVATE` (which is 0), `Build.VERSION_CODES.JELLY_BEAN` (16) and `MotionEvent.ACTION_UP` (1). Each is the same value, so runtime behaviour does not change.

For the preference file name I'll put it in one shared constant on `StaticConfig`, since that class already loads the settings. That constant must hold exactly "isikhnasSharef". Any other spelling would open a different file, and users' saved settings would seem to vanish. Other activities probably open the same preferences with the raw string too. Those need a look so every caller uses the one name. A test should check that settings written under the old name still load, and that the background is still chosen correctly on both sides of API 16.